The socket-factory setup in VolleyClient stores the trust managers in a variable called `tm`, which is cryptic. Give it a descriptive name so the TLS setup reads clearly. Nothing about how the socket factory is built, or how failures fall back to the default, should change.

Right now the code gets the default-algorithm TrustManagerFactory and initializes it with a null KeyStore. It pulls the trust managers into `tm` and passes that to `sslContext.init(null, tm, new SecureRandom())`. It then keeps the resulting socket factory, or leaves `result` null when NoSuchAlgorithmException, KeyManagementException or KeyStoreException is thrown. The only problem is the abbreviation, so I'm renaming it `trustManagers`, which matches the type and the getter it comes from. The same kind of cleanup is going on elsewhere, such as `mActivityManager` and `obj` in other classes.

The variable is local and used exactly twice, at its declaration and in the `init` call, so both spots have to change together and nothing outside the method is affected. There is no behavior change, so no new test is needed. I just need it to compile, and any existing check that a socket factory is produced or that null is returned on failure should keep passing unchanged.